The logged-in user's record doesn't fit the rest of the app. The login code fills it from rsUserInfo using that service's field names: user id, id of the professional, registry type and number, rights such as canDoPrescription, digitalSign, certificatePin, and the health providers and departments. The screens then read it under their own names. The record only offers its generic storage accessors, and its persistence methods no longer match what the offline store expects. So login, the permission checks and offline storage of the user all break. The record must answer to those names and keep its stored layout unchanged.

Today UserRecord is a generic bean. It has a userKey, an email, timestamp and lastSync longs, a sequence, notes, two RecordSets (primaryPages and secondaryPages), a row of boolean flags (admin, selectable, deletable, enabled, required, checked, verified, saved, modified, archived, pinned, locked) and level, mode and count ints. It persists itself through writeFields, readFields and getTypeName. Writing always uses the version 2 layout. Reading accepts a version and ends with the tags list in both layouts. The store it implements through ResultCallback now calls these operations externalize, internalize and getObjectId, so the three methods have to be renamed. Their bodies and the "User" id stay exactly as they are. Otherwise records already saved on a device could not be read back.

The bigger need is naming. IwRestClient.login fills the record from rsUserInfo using the service's vocabulary, and the screens read it with yet other names. I don't want to add parallel fields. They would need new slots in the serialized layout and a third layout version, and they could drift from the generic fields that are already persisted. Instead I fix one mapping and write it down in a comment: userKey is userId, email is userName, timestamp is idPerson, lastSync is idProfessional, sequence is registryType, notes is registryNumber, primaryPages holds the branches and secondaryPages the sectors. The boolean flags carry the rights, and level, mode and count carry digitalSign, certificatePin and mobileAgreementDsp. Nearly every setter and getter then becomes a one-line delegate, and the stored format does not change.

Some accessors are derived rather than plain aliases. Signature is enabled when the level equals 1. The PIN is required when mode equals 1. Prescription edits are blocked (the method oddly named A) when enabled is false. Confirming without retyping the password follows pinned. The schedule and delivery profile checks read saved and modified. Several callers reach the user through wrapper-looking names such as getProfile, getCompany, getEntity and N, so those simply return this. Callers also use short names like m and s, whose purpose is unclear, and I keep them as aliases of the professional id and the server base URL.

A few values are not really the user's and come from elsewhere. The password and the base URL come from the active ApiClient's service config, and both return null when there is no active client. The pharmacy gas check asks SecurityCache for the IWMobile_PharmacyGas level. toString returns the user id, because text fields show the user that way. That id can be null on a fresh record, so toString may return null and I should not wrap it in anything that throws.

Other code has to follow along. IwRestClient.login should call the new setters. The UserSession holder returns this record from getUser. The alias names the screens use still need a check against this list so that none are missing. The ServerConfig path that getCacheDir and getPassword rely on should also be confirmed.

A test should write a fully set record with externalize and read it back with internalize at version 2. Every login-named getter should return what its setter stored. That includes a certificatePin of 1 giving isPinRequired true, a digitalSign other than 1 giving canSign false, and the enabled flag being the inverse of A(). It should also check that getPassword and getCacheDir return null when there is no active client.